Several test classes each carry their own copy of the touch helpers for tapping, long-pressing and dragging on views, and some tests borrow another test class's copy. The tests should instead share one helper for each gesture, so the copies cannot drift apart and no test depends on an unrelated test class.

Right now EventFloatTest taps the map through MainActivityTest.tap. That helper dispatches a DOWN and an UP event 50 ms apart. HomeMapJobsTest has its own public press(View, x, y, millis), which sleeps for real between DOWN and UP because the app times a long press by the clock. NavigateJobsTest imports that press statically from HomeMapJobsTest. ShowResActivityTest and YltxShowActivityTest each define their own drag with a different signature. So the same gesture lives in several places with slightly different timings, and tests reach across into unrelated test classes to use them.

I'm moving one press and one drag into HostFix, since the tests already use HostFix for shared fixtures. I'm keeping press's millis argument, with 0 meaning a tap, so that one helper covers both taps and long presses. Because press sleeps, it throws InterruptedException. Callers like eventFloatShowsAndHidesEvents and tapUser have to declare it, and the old copies go away. The tests that tapped should still see the same toast and popup. The one caveat is YltxShowActivityTest's pull-to-refresh. Before, it moved through explicit points (10, 60, 160, 260, 360), and now it calls HostFix.drag(list, 10, 360). I still need to check that HostFix.drag emits enough intermediate moves for the refresh to trigger.